Several Robolectric test classes (LoginManagerProviderTest, RealNameApiTest, LoginReportsTest, BindPhoneTest, ForgetPasswordTest, PayRealNameCheckTest) each copy the same block in their setup. It initializes the SDK with an inline InitCallback and records "success" or "code message". This duplication is noisy and easy to let drift. These setups should share one SDK-init helper so initialization behaves identically everywhere.

Right now each of these setUp methods builds an AtomicReference<String>. It calls SdkProvider.getSdk().init with an anonymous InitCallback that sets "success" on success, or the code and message joined by a space on failure. It then asserts "success" via Await.result. MetaSdkInitTest already has a static init(String appKey) that returns an AtomicReference<String> and calls SdkProvider.getSdk().init with RuntimeEnvironment.getApplication(). That is the same pattern, but it is package-private. Because it sits in com.meta.android.mpg.mix.init, test classes in other packages probably can't call it. Rather than write yet another helper class, I'll make that method public and have every setup call it. Each setup then reads as one assertion on Await.result(MetaSdkInitTest.init(key)).

The setups pass app rather than RuntimeEnvironment.getApplication(). I expect these are the same application instance under Robolectric, but that's worth confirming. I also need to check that the helper's failure string has the same form, so a failing init still reports the code and message. I'll drop the now-unused InitCallback imports, and the AtomicReference import wherever nothing else in the file uses it. PayRealNameCheckTest is one such file. The existing tests already cover this, and they should still pass unchanged, with each class's own app key.